The rule that an extend-info block of 10240 bytes or more is written only when debug is on is currently spelled out twice in the writer. It appears once where the box length is computed and again where the block is written out. The two copies could drift apart, so the declared box length no longer matched the bytes actually written. I want this rule stated once so the length and the write always agree.

Right now the box length is headerLength plus the block length when extendInfoBlock.length is below 10240 or debugEnabled is set, and zero otherwise. Later, the chunked write loop re-tests the same condition on tlength, which is just extendInfoBlock.length. Both places happen to agree today, but nothing ties them together. If someone changes the threshold or the debug rule in one place only, the header would announce a size that differs from what is written. The comment about locateEndOfPayload suggests other code relies on that length when it removes the box later. I'll compute a single boolean, writeBlock, right after encoding and use it in both places. The explanatory comment moves next to it.

I'm not introducing a named constant for 10240. The aim here is only to stop duplicating the decision, and the threshold is still written once. Behaviour should not change, including at exactly 10240 bytes, where the block is skipped unless debug is on. A test should pin that declared box length equals bytes written for blocks of 10239 and 10240 bytes, with debug both on and off.